The shared Robolectric test helpers carry unused surface. Nothing passes a custom timeout to idleUntil, so the parameter is noise, and the helper that returns the fragment currently shown in the navigation host is no longer used by any test. Please trim these helpers down to what the tests actually use, with a fixed 10-second wait limit, so the harness stays small and easy to read.

Host.idleUntil takes a timeoutMs argument defaulting to 10000, computes an end time from the wall clock, and then idles the main looper 50 ms of its clock at a time until done() holds. If the wall clock reaches the end first, check fails with "timed out". As far as I can tell every caller relies on the default, so I am dropping the parameter and hard-coding 10_000. I will note the 10 s limit in the doc comment so the bound is still visible at the call site. I will still grep for any call that names timeoutMs or passes a value positionally, because those would stop compiling. The looping and the failure message stay the same.

AppTest.shownFragment walks supportFragmentManager to the nav_host_fragment and returns the last child fragment. It probably fell out of use once the tests moved to checking the NavController through nav(activity). I am deleting it along with the androidx.fragment.app.Fragment import that only it needed. There is no new behaviour to test. The existing suite compiling and passing unchanged is the check, which confirms nothing still depended on either removed piece.